The per-month profit figures go stale. Once they are computed they keep showing the first result, even after a new profit list loads from the server. The monthly view should always match the most recently loaded profit data, so refreshing shows correct totals.

getProfitPerMonth builds profitMonthList lazily. It only sums profitList by year-month when profitMonthList.size() == 0, and otherwise returns the cached list. When the server response arrives, the code assigns profitList = pagebean.getDataList() and fires event 30334, but profitMonthList is never emptied. After the first call, every later load of profits is ignored by the monthly aggregation. The cache's only invalidation signal is emptiness, and nothing produces that signal.

The simplest fix is to reset profitMonthList to a fresh empty ArrayList at the same point where profitList is replaced, before notifying. The next call then rebuilds from the new data. I'd rather not drop the cache and recompute on every call. A new instance is better than clear() in case a caller still holds the old list. I should still check whether profitList gets reassigned anywhere else and needs the same reset. A test should load two different profit lists in turn and assert that the monthly totals reflect the second one.